The surcharge report contract is named SurchargeView, and its presenter is SurchargePresenter. Neither name says which screen they serve, and both sit next to other generic view names. The interface and presenter should carry report-specific names, and every caller should keep compiling against them.

The static helpers in OrderSurchargeActions, loadOrderSurcharges, loadOrderSurchargeRefunds and loadSurchargeStatistic, all take a SurchargeView. They have empty bodies, and the lists they take are raw. The interface itself extends BaseView and declares showCalculatedByOrder, showSurchargeStatistic and showSurchargeRefunds. Since the interface is being renamed to SurchargeReportView, these parameter types and the class Javadoc have to follow. Otherwise the file stops compiling. I am keeping the raw List parameters and the empty bodies as they are, because changing behaviour or generics here would widen a pure rename.

Other places need the same treatment. SurchargeReportPresenter has to cast to and store the new interface in bindView, unbindView, setView and clearView, and the new Loggers helpers already use SurchargeReportView. Activities or fragments that implement the old interface probably need a look too. MonthBeanTwo is being folded into MonthBean in the same pass. The only test worth having is that the project builds, along with a check that no SurchargeView reference is left behind.